DialogoOnItem writes the JavaFX image type out in full, javafx.scene.image.Image, each time it loads the window and alert icons. Every other JavaFX type in the class comes in through an import. The long form clutters the icon code and is out of step with the class's own style. Sibling dialog classes have the same clutter. The code should read uniformly while behaving exactly as before.

DialogoOnItem builds the Stage icon from /img/logo.jpg in its setup code. Its two alert helpers each build the same icon for the alert's Stage. All three sites spell out javafx.scene.image.Image in the constructor, and the setup code also uses it as the variable type. The rest of the class imports its JavaFX controls, input and layout types. There is no functional problem here, only inconsistent style. I'll add a single import for javafx.scene.image.Image beside the other javafx.scene imports and use the simple name Image at every icon site.

I'm keeping it a pure readability cleanup. A shared helper for loading the icon would also cut the duplication, but that changes structure and is out of scope. Before importing, I need to confirm that nothing else in the class, or in its package, is named Image. A clash would make the import ambiguous or shadow the type, and awt-style imports are the usual culprit. I'll give DialogoOfertaFile and the other dialogs the same treatment, along with similar fully-qualified leftovers elsewhere such as java.lang.Runtime. Files that drop the qualifier also need the import; one of them changes only its call sites, so that file still needs checking for an existing import. Behaviour stays the same, so no new test is needed. The file has to compile, and the dialogs should still show the logo icon.